The state action mapper still builds its toggle events around the old game info type, while the rest of the app (participant building, event mapping, screen actions, game details) is moving over to a single newer game info type. As a result, a toggle from any of the mapped item states hands downstream handlers a game object of a type they no longer expect. I want every toggle event from this mapper to carry the same game info type the rest of the app uses, with the same id, title, timestamp and subtitle, so toggling keeps working end to end.

Right now the mapper handles several item variants, each in its own branch, and they all follow the same shape. When the item is not being opened, it invokes the callback with a ToggleEvent. That event wraps a GameInfo2 built from model.id, model.title, the boxed model.timestamp and model.subtitle, plus model.toggle.enabled ^ true. In the other branch it invokes an OpenEvent with model.id. The comment on the first branch explains why the flag is inverted: the request has to flip the state the model had before the click.

The cause is the type change. Consumers such as ComposeUtils.toParticipants, EventMapper3's builders, ScreenAction's cast and BonusScreenStateMapper now take GameInfo4, and GameDetailsFactory.buildGameInfo now returns it, so anything that reads the payload of this ToggleEvent will probably cast to or expect GameInfo4. I'll switch all four constructions in the mapper to GameInfo4. I won't add a conversion at the receiving end, because that would keep two parallel types alive for no reason. GameDetailsFactory builds GameInfo4 with a much longer argument list, so I still need to confirm that GameInfo4 offers the same four-argument form (id, title, Long timestamp, subtitle) that GameInfo2 had here. I also need to check whether ToggleEvent's field type has to change alongside it.

The inversion and the OpenEvent path stay exactly as they are, and I won't touch the branch conditions. A test should drive each mapped variant through its toggle path. It should assert that the event carries a GameInfo4 with the model's id, title, timestamp and subtitle, and that the flag is the inverse of toggle.enabled. It should also confirm the open path still emits OpenEvent with the same id.